The stop arc in the progress view's drawable is sized wrongly. It uses the vertical center coordinate as its radius and its top edge always lands at zero, so the arc is off-center and often clipped. It should be a circle centered in the bounds and sized to fit within them, inset and stroke included.

Right now the arc rectangle is built from centerX and centerY, but it uses centerY as if it were a radius. That gives a box from centerX − centerY to centerX + centerY horizontally and from 0 to 2·centerY vertically. The "radius" therefore depends on where the bounds sit vertically, not just on their size. It's probably a copy slip: centerY ended up where a radius belongs. With a non-zero bounds.top or a non-square drawable, the stop ring is misplaced, wrongly sized, and its stroke can be clipped.

I'll compute a real radius: half of the smaller of bounds.width() and bounds.height(), after subtracting inset on both sides and the strokeSize. Taking the minimum keeps the circle inside non-square bounds. Subtracting the stroke keeps half the stroke from spilling past the edge. I'm using strokeSize, not stopStrokeWidth, presumably so the stop ring lines up with the main progress ring. I still need to check that the ring itself is sized this way.

If the bounds are smaller than the inset plus stroke, the radius goes negative. That edge case deserves a look. A test should pin down the arc rectangle for offset and non-square bounds.